This lambda-dispatch class no longer matches the code around it. Several of its branches use old names: a bank service field, a prefs helper on the account repository, a type for the view model state's mutation runner, and the status enum in the transaction status check. Other branches reach into the activity's internal fragment host, or post to view model `events` through a plain `LiveData` type. The class should build against the current types and public accessors. Each branch must behave as it does today, since the transaction status, account limits, onboarding and mobile top-up help-center paths depend on it.

The class is one large switch on a case number. Each case casts `this.$this` to a host type and runs a small piece of logic. Most cases are fine. A handful are not, because they name members by old names or by types that no longer fit.

Case 20 reads `limitsSource` directly off `BankService`. That member is now reached through `getFdidProvider()`, so I call the getter and keep the cast to `AccountLimitsSource`. The comment above it names the field, so I reword it to match. Case 25 calls `AccountRepository2.load`, which is now `getOrCreatePrefs`, with the same arguments. Case 23 types `state.mutationRunner` as `LiveDataMerger`. Its real type is `MutationRunner`, so only the local's declared type changes. I keep the name `merger`. In case 12 the comparison is against `TransactionStatusInfo.Status.COMPLETED`. I switch it to the fully qualified enum name in `com.tellevan.wallet.transaction.model`. The spelling with `$` is unusual, and I'll make sure it resolves in this build.

Case 36 gets the fragment manager by walking `mFragments.mHost.mFragmentManager` on a `FragmentActivity` cast. Those are internals of the fragment library and can change without notice. I could keep the field walk and just fix the types. The better fix is `activity.getSupportFragmentManager()`, the public accessor. It gives the same manager, needs no cast, and lets me drop the comment about reading internal fields. The `Preconditions2.checkNotNull` check stays.

The mobile top-up and help-center cases, including 94 and 98, hold `viewModel.events` in a `LiveData` local and then call `postValue`. `postValue` is protected on `LiveData` and public only on `MutableLiveData`, so that call should not compile from here. I could cast at the call site. Declaring the local as `androidx.lifecycle.MutableLiveData` is cleaner, and it works only if each view model declares `events` as a `MutableLiveData`. I still need to check that on every view model involved. The `CareHelpCenterParams` each case posts stays exactly the same, down to the event names and the null arguments.

Behaviour has to stay the same at the edges. In case 12 only `COMPLETED` maps to `TransactionStatus.COMPLETED`, and every other status, failures included, still counts as in progress. In case 20 a null selection still skips returning `selected.value`. Case 23 still goes through the lazy, so it may still create the view model. These are type and accessor fixes, so no control flow should change. I'll also confirm that `getFdidProvider()` returns the same object `limitsSource` held. If it doesn't, the `AccountLimitsSource` cast could fail at runtime.

For tests, I would pin down case 12 with a completed status and with a non-completed one. Case 20 needs a selection present and a selection absent. For one of the top-up help-center cases, I'd check that a `CareHelpCenterParams` with the right event name lands on `events` through `postValue`. Case 36 should get a non-null fragment manager from a real `MainActivity`. A clean build of the module is the main check that the renamed members resolve.